Ad and premium code elsewhere in the app asks the user plan manager for ad targeting parameters, whether the user sees ads, and premium status as live data, using names the manager does not offer. These callers cannot compile against it. The manager should answer them with the same results its existing methods already give.

RNUserPlanManager already has everything these callers need. getDfpTargetMap gives the server's targeting map, which may be null. isPremium gives the premium flag. getPremiumStatus returns the premiumStatus live data. The only gap is the names. Renaming the existing methods would break their current callers, so I'll add thin delegates: adCustomParams and customParams both return getDfpTargetMap, isAdFree returns isPremium, and getPremiumLiveData returns getPremiumStatus. Because each delegate only forwards, there is no second copy of any logic to drift.

isAdFree means exactly "is premium", so other plans do not remove ads. That is the rule I'm writing down, and the doc comment should say so. A null targeting map passes through unchanged. I should check whether getPremiumStatus hands back the same LiveData each time, since observers may depend on that. A test should pin down that each delegate returns exactly what its underlying method returns, for both premium and non-premium users and for a missing targeting map.

Other callers need adjusting alongside this. PremiumManager needs overloads that take a hashtag. The FeatureTag values also need a home. The ad-load callbacks' uuid parameter becomes non-null, and onFailed's message becomes nullable.